The data-binding classes, TextRowBinding among them, still call and override base-class members under opaque short names (k, q, l). Readers cannot tell what the constructors or overrides do. Each should use the meaningful data-binding method names and signatures, so the code is readable and consistent across bindings.

Right now the public constructor of TextRowBinding builds its binding array by calling k(rootView, 2, null). It overrides q(int, androidx.lifecycle.r0_2), which switches on localFieldId with a case for 4, and it overrides l(int localFieldId, int fieldId, Object object), which just returns false. These names say nothing. The q parameter type is unclear, and it is narrower than what a variable setter should accept. I want to move to the descriptive base members: mapBindings(null, rootView, 2, null, null), setVariable(int localFieldId, Object data) and onFieldChange(int localFieldId, Object object, int fieldId). The slot count of 2 and the null view-id table stay the same.

Renaming a single override by hand would not be enough. The base class has to declare these names with these exact signatures, or @Override will fail to compile. The parameter order of onFieldChange also moves fieldId last, so every subclass has to change together. That includes VoiceListBinding3, CardItemBinding, ListScreenBinding and the others.

Because setVariable now takes Object, the case-4 branch probably needs a look to make sure any cast is still right. A test should pin down three things. The bound views should resolve into the same slots as before. Setting the variable for id 4 should still report it as changed. An unknown id should still fall through as before.